The allergen row decides whether an ingredient chip is selected by calling an unclear helper, `s0.c_2.n`, to compare the ingredient name with the selected key. That makes the selection logic hard to read and trust. It should use a clear, null-tolerant equality check, the same kind the other rows use.

In AllergenRowContent, the `selected` flag comes from `s0.c_2.n(foodIngredient.name, value)`, where `value` is the current string in the `selectedKey` MutableState. The name says nothing about what the helper does. From how it is used, it is probably a null-safe string equality. The selected key can plausibly be null when nothing is picked, so the replacement must handle null on either side without throwing. `Intrinsics.areEqual` does that, and the codebase already uses it in DateTexts. FilterRowContent already makes the same swap at the matching spot, so both rows compare the same way. That means adding the `kotlin.jvm.internal.Intrinsics` import here.

The recomposition logic around it stays as it is: the `composer.changed(state)` check and the controller handling. A test should confirm that exactly one chip is selected when the key matches its name, and that none are selected and nothing crashes when the key is null or matches no ingredient. I should also check whether anything else still calls `s0.c_2.n`.